The TV vendor list screen no longer fits the current view model and list helpers. It fills and refreshes the list from several different model collections, calls some APIs through unclear short names, and its user information entry opens the preferences screen instead of the user information screen. Every path that builds or refreshes the list (first display, toggling one vendor, toggling all vendors, delayed refresh after a transition) should show the same, current vendor state. The user information entry should open the real user information screen. Focus and scroll behaviour on TV should stay as it is today.

Today the fragment pulls list content from many places on the model. It uses `model.items` when it creates the adapter and `model.consentItems` in `refreshVendorList`. The delayed transition refresh uses `model.vendorItems`, the "all vendors" toggle uses `model.allVendorItems`, and the per-vendor consent and legitimate interest changes use `model.getVendorItemsFor(-1, vendor)`. It also calls `model.loadVendors()` by hand in `onViewCreated`. Because each path reads its own snapshot, what the list shows depends on which path ran last. The comment in `onAllVendorsToggled` admits this: it submits one list and then overwrites it with another.

The cleaner fix is to make one model call, `model.listItems()`, the only source of truth and use it on every path: adapter creation, `refreshVendorList`, the 100 ms delayed refresh, the all-vendors toggle, and both `applyLegIntChange` and `applyConsentChange`. That way the state the model holds after `applyVendorState`, `applyLegIntState` or `applyAllVendorsChecked` is exactly what gets drawn. I am dropping the explicit `loadVendors()` call, probably because the model now produces its items on demand. I still need to confirm that nothing else depended on that load running before `consentState` is observed. The all-vendors path keeps the double submission followed by `refreshVendorList()`. Both calls now submit the same items, so that is harmless, but the comment there describing two different lists should be checked.

Several calls go through names whose meaning is unclear, such as `i()` on the fragment transactions and `q0(position)` on the list. I am replacing them with the readable equivalents, `commit()` and `smoothScrollToPosition(position)`. The component lookup becomes the `component` property, and `isAtTop`/`isAtBottom` are read as properties. The list setup also moves to the current helpers: `ItemTypeDecoration` instead of `ItemSpacingDecoration`, `list.configureFocus()` instead of `RecyclerUtils.setup`, and `list.scrollToItem` instead of `RecyclerUtils.focusFirstItem`. The predicate passed to them still picks view type 2, so spacing and first-focus targeting should behave as before.

The user information transaction currently adds `PreferencesFragment.newInstance()` even though its back stack name is "TVUserInformationFragment". I am switching it to `TvUserInformationFragment.newInstance()` so the screen matches the entry. The fade and exit-to-right animations and the back stack entry stay as they are.

Edge cases worth keeping: `onAttach` may get a null component, so `model` can remain uninitialized; the `?.inject` keeps that guard. The scroll guard in the focus listener has to stay exact. It skips scrolling when the list is at the top and the position is 4 or less, or when the list is at the bottom and the position equals `lastItemPosition`. The `isTv`/`isTransitioning` handshake also stays the same. Only the first call after `isTv` is set focuses the first item, and later calls go through the delayed path, which clears `isTransitioning` only inside the posted runnable.

Tests should cover the following. After toggling a single vendor's consent or legitimate interest, the adapter holds items that reflect the new state. After toggling all vendors, every vendor row reflects the chosen value, and the list matches `listItems()` with nothing stale left over. Opening user information pushes a `TvUserInformationFragment` onto `container_ctv_preferences_secondary` with a back stack entry. Focusing the first rows while the list is at the top does not trigger a smooth scroll.